On the authorized-account promotion page, the back key misbehaves. Any key press on the web view, not just back, makes the page step back or close, and one back press can step back twice. Each time the page resumes it seems to stack up more back handling, so back gets worse the longer the page is used. The sticky event that should show the loading dialog and reload the page also does nothing. Back should go exactly one step, other keys should be left alone, and the reload event should work.

Right now the key listener on x5WebView reacts to ACTION_DOWN of any key code. A volume key or a keyboard key on the web view closes a secondary WebView or finishes the activity. The listener also always returns false, so a back press it has just handled is not consumed and still reaches the activity's back dispatcher. The callback registered there then runs too, which is the double step. Separately, onResume calls setOnHandleBackPressed and handlerBackPressedDispatcher, and both add OnBackPressedCallbacks. Nothing ever removes those callbacks, so every pause/resume cycle stacks another set on the dispatcher.

For the key listener I'll use the keyCode argument it already receives. I'll act only on KEYCODE_BACK with ACTION_DOWN, and return true only for the back key so every other key stays unconsumed. Returning true for back means the ACTION_UP of back is consumed as well. I think that's fine, because the dispatcher would otherwise fire on it. For the callbacks, I'll keep a list field of the OnBackPressedCallbacks that this fragment creates. At the addCallback site I'll append the callback to that list with `.also`. In onPause I'll call remove() on each one and clear the list, so onResume adds a fresh set each time. I'll go with explicit removal instead of passing viewLifecycleOwner as the owner. The callbacks are re-added on every resume, so a lifecycle owner alone would not stop the stacking between resumes. The comment in onResume will say onPause removes both callbacks. I still need to check that setOnHandleBackPressed and handlerBackPressedDispatcher both register through the path that records into the list. If one of them calls addCallback elsewhere, that callback also needs to go into the list.

The sticky-event bug is a simple one. Inside the 1004 branch, a check for event.code == 1000 can never be true, so the loading dialog and x5WebView.reload() never run. I'll make the 1004 branch run them directly.

Edge cases: while a second WebView sits at index 1, back should go back inside it, then destroy and remove it, and only then go back in or finish the main view. That ordering stays as it is. Clearing the list after removing the callbacks matters, so that a second onPause does not call remove() again on stale callbacks. Tests should check these points. A non-back key leaves navigation alone and is not consumed. One back press moves exactly one step. After several pause/resume cycles, one back press still moves exactly one step. A 1004 sticky event triggers a reload.